The dp conversion helpers in FeedPrefetcher carry explicit float casts that do nothing, and the IDE flags them as redundant. This is part of a wider pass to clear redundant-cast warnings across the project. The returned feed sizes in dp must stay exactly the same. The code should just be cleaner and quieter under lint.

The three dp helpers (the default, portrait and landscape variants) each take a pixel Point and divide each coordinate by dm.density. Each one first casts sz.x or sz.y to float. Point's fields are int and DisplayMetrics.density is a float, so Java's binary numeric promotion already turns the int into a float before the division. The inner cast therefore changes nothing, which is why it shows up as a redundant-cast warning. I drop only that inner cast. The outer (int) cast has to stay: it is needed to build the Point, and it is the truncation that the existing comment describes. That comment's example, (966, 535)px at density 3 giving (322, 178)dp, still holds.

I make the same edit in all three methods so they stay consistent. The pixel-size getters themselves are untouched. Elsewhere in this cleanup pass, casts on findViewById results are removed the same way. A unit test should pin the dp results for a known density, such as the commented example, and probably a fractional density like 2.625 where truncation matters. That confirms the output is identical before and after.